The runAndClose helper in TalsanoUtils still takes the old StateStream/CallableStatement connection types. The rest of the database layer now passes androidx.sqlite connections and statements, so callers can't hand theirs to it. It needs to accept the androidx.sqlite connection while keeping its step-once-then-close behavior.

Today runAndClose takes a StateStream and prepares a CallableStatement from it. It steps the statement once and hands it to CloseUtils.closeFinally. On failure the throwable goes to closeFinally and is then rethrown; on success closeFinally gets null. The surrounding code is moving to androidx.sqlite.SQLiteConnection and SQLiteStatement: DatabaseQuerySupplier, WorkSpecUpdater, LambdaInvoker, WorkSpecByTagQuery and LazySessionWrapper all do. That leaves this helper with a signature nothing can call. I'll change the parameter to SQLiteConnection and the local to SQLiteStatement, since prepare and step exist there.

SQLiteStatement is AutoCloseable, so I can use kotlin.jdk7's AutoCloseableKt.closeFinally instead of CloseUtils. That keeps the same contract: close normally when there is no primary error, and attach any close failure as suppressed when there is one. The try/throw/finally shape stays as it is. The PRAGMA caller in DatabaseQuerySupplier now goes through androidx.sqlite.SQLite.execSQL, so any other remaining callers of this helper probably need a look. A test should check that a failing step rethrows the original exception and still closes the statement, and that a normal run closes it exactly once.